The classes that query stations and lines refer to their helper types and calls through short names whose meaning is unclear: the function base class, the result holder, the pair builder, the unit value and the query builder with its where and exec steps. This makes the query code hard to read, review and maintain. It should instead use the real Kotlin runtime and Anko database names, so its intent is obvious. What queries run and what they return must stay exactly the same.

Today LineQueryBlock extends e_2 and implements b4.b_2. It stores its result in an f_2 and checks its argument with c4.d_2.f. It builds a select on the "edges" table for six columns: line_name, id, end_id, length, start_id and travel_time. It filters with the template "(start_id={fromNodeId}) and (end_id={toNodeId})", fills the placeholders with pairs built through o_2.a, and runs it by passing a LineCursorReader to .c(...). Its entry point is g(Object), which returns s_2.a. From how they are used, these are probably the function-object base, the object reference, the pair builder, Unit, and Anko's select, whereArgs and exec. I will rename them to Lambda, Function1, ObjectRef, TuplesKt.to, Unit.INSTANCE, DatabaseKt.select, whereArgs and exec. Keeping thin aliases over the unclear names would only add another layer to read.

The rename cannot stay in one class. The entry point becomes invoke, and the result field is read through element. So DatabaseHelper has to call use instead of q and read found.element instead of found.e. LineCursorReader has to write result.element. UpgradeCallback, EdgeCursorReader and StationCursorReader need the same switch to Lambda, invoke and Unit.INSTANCE. If the classes do not change together, they stop compiling against each other. DatabaseHelper's logging check and the getEdges types also need updating while I am in there.

Behaviour has to stay the same. The placeholder names must still match the pair keys exactly, and the ids are still passed as decimal strings. When no row matches, the reference stays null and findLine returns null. LineCursorReader still takes only the first row. A test should pin three things: findLine returns the matching Line for an existing start/end pair, it returns null for a missing pair, and a duplicate pair yields the first row.